On the template group pay screen, the pay button stays active whatever the selection. It can be pressed with no templates selected, and also with more than 15, where only a warning appears. The button should work only when between one and fifteen templates are chosen.

In TemplateGroupPayFragment, the block that runs when the selection changes updates the count text. It also shows templatesNumberWarning when selectedTemplates.size is over 15. Nothing ties templateGroupPayButton to that state, so an empty or oversized selection can still reach the payment flow. The simplest fix sits in the same block. I set isEnabled from selectedTemplates.size in 1..15, right next to the warning. That way both read the same count and cannot drift apart. Hiding the button or checking in the click handler would leave a control that looks live but does nothing.

Edge cases are zero, exactly 15 and 16. The screen's initial state probably depends on this block running once with the starting selection, and that still needs a look. In PayScreensTest, after allOrClearButton selects the templates, the test should assert the button is enabled before clicking. Otherwise a disabled button would go unnoticed, because performClick ignores isEnabled and still runs the click. The assertNotNull import in the test is unused and can go.